The use cases still declare their return type as an unclear `k_2` type imported from `e.b`, rather than a named reactive type. That makes signatures hard to read and to match against the repositories. They should return RxJava's `Single` under its real name.

Right now `GetMemberCardDataUseCase.buildUseCaseObservable()` returns `k_2<MemberCardDataResponse>` imported from `e.b.k_2`. It just returns `loyaltyRepository.getMemberCardData()` with no parameter check and no mapping. The `k_2` name says nothing about what the type is. Since the class extends `SingleUseCase`, it is most likely RxJava's `io.reactivex.Single`. So I will swap the import and the return type to `Single` and leave the body alone. I won't wrap or convert anything, because that would change behaviour in what is only a naming fix.

This only compiles if the base classes and repositories are switched to `Single` at the same time. That means `SingleUseCase`, `SingleWithParamUseCase` and `LoyaltyRepository.getMemberCardData()` all still need checking. The same edit applies across the sibling use cases. Where there are operator calls, such as the `.g(...)` chaining in the booking use cases, they become `flatMap`. A test should confirm that the use case emits the repository's `Single` result unchanged.